The audio screen's per-item track listener only speaks the older two-callback loader protocol, and it remembers a failure only for error codes -3 and -1, storing the returned HTML. The screen that now requests track info needs a listener for the single-result lookup. On any failed lookup it should remember the item's uri so the same item is not requested again.

Right now TrackLoadResultListener is bound to Audio460584 and implements TrackLoader.ResultListener. onTrackLoaded hands metadata to audio.handleTrackMetadata. onError copies the HTML into lastBadHtml only when the code is -3 or -1 and drops every other code. The screen I'm wiring, Audio460592, uses the single-callback lookup instead. Its listener gets one onTrackInfo call and learns of a failure only when the metadata is TrackMetadata.empty(). So I'm rewriting this class around that interface rather than adapting the old one. Audio460584 still needs the old behavior, so it moves to its own prefixed class, Audio460584_TrackLoadResultListener. That matches how the sibling listeners are being handled.

On an empty result I store item.uri in owner.lastBadHtml and still call owner.showTrackInfo, so the UI updates either way. The identity check against empty() holds only if empty() returns one shared instance, which I should confirm. Audio460584 and Audio460592 probably need their construction sites updated. A test should show two things. An empty result sets lastBadHtml to the uri and still shows info. A real result leaves lastBadHtml unchanged.